The multimedia transfer receiver works out the current network type on its own, by asking the system connectivity service directly. The rest of the app gets the network type from the shared settings manager. Because of this, the per-transfer statistics (the network type paired with the matching wifi or mobile auto-download setting) can disagree with what the settings layer reports and acts on. The receiver should take the network type from the same shared source as everything else, so the recorded statistics match the auto-download decisions.

Right now, both statistics blocks in the receiver call a private helper, `activeNetworkType()`. It fetches `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns `info.getType()`, or -1 when there is no active network. If that value equals `ConnectivityManager.TYPE_WIFI`, the code appends the type and `isWifiAutoDownload()` to `cz` (or to `cA` in the second handler). Otherwise it appends the type and `isGprsAutoDownload()`. The helper is called twice in each block, once for the check and once for the string.

The trouble is that this is a second source of truth for the network type. The `SettingManager` the block already holds has its own notion of the current network, through `ae()`. Which auto-download flag applies is probably decided against that value, not against a fresh connectivity query inside the receiver. When the two disagree, the statistics pair a network type with the wrong flag. The same happens when the settings layer sees the state slightly differently, for example during a network switch or with no network. Both conditions compare against 1, which is the value of `TYPE_WIFI`, so `ae()` probably follows the same numbering. I still need to confirm that `ae()` returns 1 exactly for wifi and check what it returns when there is no connection.

I'll replace the wifi test in both handlers with `settingManager.ae() == 1`, and use `ae()` for the logged type as well. That way the condition and the recorded value come from the same place. After that, the private helper has no callers, so I'll delete it along with the `ConnectivityManager` and `NetworkInfo` imports. I could keep the helper and just make it delegate, but that would leave a wrapper with nothing to do. Using the already obtained `settingManager` keeps each block self-contained.

One edge case is the no-network state. Before, the helper returned -1 and the else branch logged the GPRS flag. Now the branch depends on what `ae()` reports. Whatever value that is, it still falls into the else branch unless it is 1, so the shape of the logged entry stays `type,flag|`. Only the type value may differ. Other parts of the project change too, probably in the settings layer, and I should check that nothing else used this receiver's helper. It is private, so that risk is low.

A test should pin down three things for both `cz` and `cA`. When `ae()` reports 1, the appended entry is "1," followed by the wifi auto-download flag and a trailing "|". When `ae()` reports anything else, the entry carries that value and the GPRS flag. The `cG`/`cr` and `cH`/`cw` counters still increment as before.